The draft-check popup's option flows keep collecting after the popup is gone, because they run in a global scope. This leaks the popup's views and the fragment. It also lets late or repeated emissions act on a closed popup, for example preparing or opening a draft after dismissal. The collectors should live only as long as the popup view is attached, and stop when it goes away.

In the popup setup, `DraftCheckHandler` sets the two titles on `dataBinder` and then wires `firstOptionSelectedFlow(fragment)` and `secondOptionSelectedFlow(fragment, true)`. Each is throttled with `throttleFirst(300L)`, and both are started with `launchIn(GlobalScope)`. GlobalScope is never cancelled, so those collectors outlive the popup. They hold references to the binder, the fragment and whatever the handlers capture. They can also still react, for instance by calling `prepareDraft()`, after the popup is dismissed. Each time the popup is shown, another pair of collectors is added.

My plan is a dedicated `CoroutineScope(Dispatchers.Main)` created for each popup instance. I register a `View.OnAttachStateChangeListener` on the binder's `root` that cancels this scope in `onViewDetachedFromWindow`, and both flows launch into it. I'm tying the scope to the view rather than to the fragment's `lifecycleScope` because the popup can be dismissed while the fragment stays alive. The fragment scope would leak per popup in exactly that case.

Main dispatcher fits because the handlers touch UI, and the existing `withContext` calls still move the heavy work elsewhere. One edge case: if the root never attaches, the scope is never cancelled. That is probably acceptable, since a popup is always shown. The cancel button keeps its plain click listener.

A test should dismiss the popup, emit on both flows, and check that neither handler runs. It should also check that a second showing doesn't double-fire.